The today-order-deal fragment's header at R.id.list_header is now an included sub-layout, no longer a single OptionQuoteGuideView. The binding class for fragment_today_order_deal still exposes listHeader as that custom view type. It casts the found view to OptionQuoteGuideView. That no longer matches what the layout inflates, and callers cannot reach the header's own child views in a typed way. The binding needs to expose the header as a nested binding, consistent with how other included headers are bound.

Right now FragmentTodayOrderDealBinding declares listHeader as an OptionQuoteGuideView. In bind() it calls ViewBindings.findChildViewById for R.id.list_header and assigns the result directly to that type. If the id is missing, it breaks out to the missing-id error. The layout now uses an include for the header, so the view under that id is the root of a separate layout and not the custom guide view. Keeping the old type would be wrong, and it would hide the header's children.

I'll follow the include pattern already used for layoutTitle in LayoutCommonHoldBinding. I look the header up as a plain View named listHeaderView and keep the same null check and break to missingId. Then I wrap it with FragmentTodayOrderDealListHeaderBinding.bind. The field type and the private constructor parameter change to the nested binding type. Once nothing references OptionQuoteGuideView here, its import goes away. The recyclerView and stateLayout lookups stay as they are.

The nested binding's own bind() throws if the header layout lacks one of its required ids. That moves the failure point into the header layout, which I should keep in mind. Callers that used listHeader as a view now need listHeader.getRoot() or its typed children, so fragment code that touches it probably needs a look. A test should inflate fragment_today_order_deal and check that listHeader is non-null and that its root is the view carrying R.id.list_header. It should also check that a layout missing list_header still reports that id in the NullPointerException.